The data-binding classes name their constructor parameters paramComponent, paramView and paramArrayOfObject. These names say nothing about what the values are, so the constructors are hard to read. That matters most where the slot arrays are indexed out of numeric order, and a mistake there still compiles. I want the parameters in these binding classes renamed to say what they hold: the binding component, the root view, and the array of mapped views. Behaviour must not change at all. This is a readability cleanup across the binding classes.

The public constructor of ScrollSettingsImplBinding takes a DataBindingComponent and a View. It delegates to a private constructor and passes the array that ViewDataBinding.mapBindings builds with 9 slots from sIncludes and sViewsWithIds. The private constructor casts each slot into the superclass's parameter order and passes 1 as the observed-field count. It then clears the rootLayout tag, registers the toolbar as a contained binding, sets the root tag and calls invalidateAll. The only problem is naming. paramView is the root view and paramArrayOfObject is the per-slot bindings array, and neither name says so. A reader checking whether bindings[8] really belongs in the first superclass parameter has to work that out from context.

I will rename the parameters to bindingComponent, root and bindings. I will not add local variables or reorder the arguments into slot order, because the order is fixed by the superclass signature and reordering risks silently assigning the wrong views. A pure rename keeps every cast, index and count the same, and the explanatory comments still hold. The same rename has to be applied consistently across the sibling binding classes, such as NoTrackImplBinding, UnitSettingsFullBinding, MetricsOverviewImplBinding and ResetPasswordFormBinding. The remaining classes probably follow the same pattern, and each still needs a look.

Nothing should change at runtime. A compile check catches any missed reference. A simple inflation test for each layout, confirming that fields such as rootLayout and toolbar are non-null and of the expected type, would pin down that no index was altered by accident.